When the home screen is recreated, for example after the system kills the process in the background or after a configuration change, switching tabs stacks duplicate fragments in the container. The fragment manager restores the old tab fragments, but the activity no longer holds references to them, so it cannot hide them and builds fresh copies on top. The result is overlapping tab content and wasted memory. After recreation, each tab should show exactly one fragment, and fragments that the system already restored should be reused rather than duplicated.

Right now changeFragment(position) starts a transaction, calls hideFragment, and then checks the field for the chosen tab: mHomeFragment, mApplyFragment, mMessageFragment or mMyFragment. If the field is null it creates a new instance and adds it to R.id.rl_container. Otherwise it shows the existing one, and the Apply tab also calls refresh() first. The fragments are added without a tag. After the activity is recreated, the FragmentManager restores every previously added fragment into the container, but the four fields start out null. hideFragment probably skips null fields, so the restored fragments stay visible, and the switch then adds new instances on top of them. That is where the overlap comes from.

The fix is to find the restored instances again. Tagging each fragment when it is added is the simplest way: I can use the class name, for example HomeFragment.class.getName(), because there is only one instance per type and class names are stable across recreation. At the top of changeFragment, before hideFragment runs, I look up each null field with findFragmentByTag and cast the result to its type. Ordering matters here. The lookup has to happen before hideFragment so that restored fragments get hidden, and before the switch so that the null check sees them. I could use savedInstanceState in onCreate for this, or iterate getFragments(), but doing it lazily inside changeFragment keeps the repair in one place and covers every entry path into tab switching.

There are some edge cases. Fragments added by an older install had no tag, so they won't be found, but that only matters across a process restore that spans the upgrade. A restored fragment that is found takes the show path. For Apply, that means refresh() is called on a fragment that may not have its view yet. I should check whether refresh() can cope with that before committing. The cast is safe as long as nothing else in this activity uses those tags, which I still need to confirm. hideFragment itself probably needs no change once the fields are filled in.

A test should recreate the activity, or simulate "don't keep activities", switch through all tabs, and check that the container holds exactly one fragment of each type and that only the selected one is visible.